The gallery tab does not keep up with the rest of the attachment picker. Photos and videos arrive as one plain list, not page by page, so large libraries are slow to show. Picks are not tied to the host screen the way the file tab's are. If the user denies storage access, nothing happens and they get no hint of what to do next. The camera result is unpacked inside the fragment, apart from the camera screen that produces it. The tab should page its media, send picks to the host, guide users after a denial, and handle camera results consistently.

Today `GalleryFragment` gets its `GalleryViewModel` from Koin with no parameters. It collects `galleryItems` with a plain `collect` and hands each list to `submitList`. The view model is moving to Paging: it builds a `Pager` and caches the flow with `cachedIn`, and it is described as sending picks to the host view model. So the fragment has to pass `hostViewModel` in through `parametersOf`, just as the file tab builds its view model with the host view model as its parameter. The Koin definition for `GalleryViewModel` then has to accept that parameter, and I still need to check that module.

With paging, the adapter takes `PagingData` through `submitData`, which suspends. Collecting with `collect` would let an old submission block the next emission. `collectLatest` cancels the previous `submitData` when a new `PagingData` arrives, which is what Paging expects. `GalleryAdapter` also now takes the fragment itself as a second argument, probably so cells can call back into it. I need to check what it uses that for. The adapter is created once per fragment and reused when the view is rebuilt. Because the view model caches the paged flow, a rebuilt view should get the cached pages back rather than reloading, and that is worth checking.

The permission path only handles success. When `allGranted` is true, `adaptToPermissionsChangeIfNeeded` runs. When it is false, the callback does nothing, so the user is stuck. The fragment already implements `PermissionGuidePopup.ActionsListener`, so the natural fix is to show `PermissionGuidePopup` on `childFragmentManager` under its `TAG` in the denied branch. That keeps the listener wiring intact. The comment above the request should also mention the denial case.

For the camera, the launcher compares `resultCode` with `Activity.RESULT_OK` and digs the Uri out of `result.data?.data` before calling `onCameraResult`. That ties the fragment to how `CameraActivity` packs its result. Since the fragment already implements `CameraActivity.ResultHandler`, I'll let the camera activity parse its own `ActivityResult` and call the handler. The contract then lives next to the code that writes it, and the `Activity` import goes away. Cancelling, or coming back without a Uri, must still not call `onCameraResult`. The shared parser has to keep that behaviour.

Tests should pin down several things. A denied storage request shows the guide popup, and a granted one triggers the re-check without a popup. Emitting new paging data replaces the old data instead of queuing behind it. A cancelled camera result never reaches `onCameraResult`, and a successful one delivers the captured Uri. Finally, a pick made in the gallery reaches the host view model that was passed in.